In the accounts filter dialog, checking an item in the content list moves the white highlight in the heading list. The highlight ends up on the heading whose position matches the clicked item's position, which is usually the wrong heading. The highlight should only change when the user taps a heading, so it always shows which category is open.

Both adapters share a single row_index field. The heading adapter uses it to choose which heading gets the white background and the black_2b3033 text. The content adapter also writes holder.getAdapterPosition() into row_index in two places: when an item is checked, and in the other click branch just before the rebind that applies the all-entry rule. That value is a position in the content list, not the heading list. After notifyDataSetChanged, the heading adapter compares it against its own positions and can highlight an unrelated heading, or none at all if the content position is past the last heading.

The fix is to stop the content adapter from touching row_index at all. I don't want to split the field or map content positions back to headings, because the content list doesn't appear to need row_index for anything itself. It should still be checked that the content adapter's onBindViewHolder never reads row_index. I'll update the heading comment to say only heading clicks write it. A test should click content items and then assert that the highlighted heading is still the last one tapped.